Several multimeter parsers wrap their value scaling in redundant float casts, for example `(float) (Integer.valueOf(strValue)/100.0F)`. The expression is already a float, so the cast is noise that linters flag. Clean it up without changing any decoded reading.

In MeterCp03Obj, the range handling turns the digit string into a float. It does this by dividing `Integer.valueOf(strValue)` by 10.0F, 100.0F or 1000.0F, depending on `rang`. Dividing an Integer by a float literal unboxes the Integer and promotes it to float, so the quotient is already a float. The outer `(float)` cast changes nothing, and the extra parentheses only hide that. MeterMT1887Obj has the same pattern, including its four-decimal branch, and other multimeter classes probably repeat it, so they still need a look.

I am only dropping the cast. I am not switching to `Integer.parseInt` or to double arithmetic, because the latter could change precision or rounding, and this task should keep behavior exactly the same. The divisor literals stay float, and `dec` and the length check after it are untouched. A test should feed known strings such as "012345" at each range, check for 123.45 at ranges 2 and 5, and confirm the results match the old output exactly.